The video settings permission alert still points at the old common-module binding and utility packages (`app.module.common...`). These no longer match the app's consolidated packages and layout naming that the other screens are moving to. It should build against the consolidated binding and utilities, behaving exactly as before, so the app compiles with one consistent package layout.

`VideoSettingAlert` extends `BaseDialog<AlertSettingPermission2Binding>` and inflates that binding in `inflateBinding`. It imports `gone`, `getStringById` and `visible` from `app.module.common.util`. The project is folding the separate common packages into `app.databinding` and `app.util`. Other screens are making the same kind of move, for example `ActivitySettingBinding` becoming `SettingBinding` and `DialogNormalUsePermisionBinding` becoming `PermissionDialogBinding`. So this dialog's imports would stop resolving once the old package goes away. I repoint the three utility imports to `app.util` and switch the binding to `SettingPermissionTwoBinding` from `app.databinding`, in both the generic type argument and `inflateBinding`.

The dialog's logic stays the same: `createAndShow`, `setProgressListener` and the view handling. Because it is a pure rename, the layout behind the new binding name probably needs the same view IDs as before. I still need to check that, and also that the layout file itself is renamed to match. Any other callers of the old binding or util package need the same update. The main check is that the project compiles and the alert inflates and shows its views as before.